ShareParams in the cosmobile widget package stores content, flag, image URL, path, title path and title name, but nothing ever reads them back. These write-only fields clutter the class and confuse readers and lint. The values should stop being stored, while every existing setter call keeps compiling.

Right now ShareParams holds a static shareParams instance and six private fields: content, flag, imgurl, path, titlePath and titlename. Each one has a public setter that assigns it, and the class has no getter or any other method that reads them. So the state is written and then never used. The same cleanup of unused accessors and write-only fields is happening across several SDK classes. Another ShareParams, for example, is dropping imgUrl and keeping setImgUrl as an empty method.

I could delete the setters as well, but callers elsewhere probably invoke them, and changing that public surface would ripple outward. So I'm removing only the fields and turning each setter into an empty method that keeps its signature. The static shareParams field stays. Before finishing, I still need to check that nothing reaches these fields through reflection or serialization. A compile of the callers is the main test, and it should confirm that the setters still resolve.